A couple of method names have typos that make the code harder to read and search. The preferences getter for the set of genders a user is interested in is spelled "getInteresdIn". The private helper in the account-creation screen that creates an email account is spelled "createEmailUSer". Both should have correct, conventional spellings. Behaviour must stay exactly the same.

The getter on PreferenceUtils returns a fresh HashSet copy of the string set stored under INTERESTED_IN. Its name is misspelled as getInteresdIn, while the matching key and the field names in DiscoveryFragment all spell "interested" correctly. Anyone searching for "interested" misses the getter. Similarly, CreateAccountTwoActivity has a private createEmailUSer with a stray capital. I'll rename both in place to getInterestedIn and createEmailUser. I won't add a deprecated alias for the old getter name. It lives inside the app and doesn't seem to be a published API, so keeping both names would just preserve the typo.

Renaming the public getter means every caller has to follow. That includes the two calls in DiscoveryFragment that seed interestedIn and defaultInterestedIn. It also includes the test code: the assertion and waitFor conditions in TabsTest, and the equality check in OnboardingTest. I should grep the rest of the project for any remaining callers. The private method has just the one call site in the email branch. No new test is needed. The existing tests compile against the new name and still check the same set contents and sizes, which shows the rename changes nothing else.